Some KDoc comments on GuidebookActivity are redundant or slightly off. The class summary, the comment on currentTheme and the comment on getNavbarIconColor mostly repeat what the names and signatures already say. Trim them so the remaining docs are ones worth reading and maintaining.

GuidebookActivity has KDoc on the class itself, on currentTheme ("the app theme, the colours of the screen") and on getNavbarIconColor ("the theme colour of the Up button"). Each restates its declaration. currentTheme is a getter that builds a fresh AppTheme(this) on every access. getNavbarIconColor returns ThemeColor.NAVBAR_ICON_PRIMARY by default. The class comment lists features in summary form, and it could drift as subclasses and overrides change. The comments that carry real intent stay: the one about drawing under the status bar, and the one explaining that usesChameleon colours themeable views once content is set. I'm keeping those.

I could reword the three comments instead of dropping them, but a better wording would still mostly repeat the names. Dropping them keeps the file leaner. Behaviour doesn't change: no signatures or defaults move, and overriding subclasses are unaffected. So no new test is needed, beyond checking that the project still builds. Other files in this cleanup probably get the same treatment, and they deserve a quick check for consistency.